Coffee shop search results should use each shop's first-visit date as the date that travels with its ranking entry, not the generic timestamp the shop record carries today. The search code also needs to keep building against the current shared types: the ranked-item wrapper now exposes its payload under a different name, and the composables class lives in a different package.

Today `SearchResultsContinuation` scores each `CoffeeShopEntity` against the query. For a non-blank query it skips shops whose score is zero or less, and it wraps each remaining shop in a `RankedItem(score, coffeeShopEntity.timestamp, coffeeShopEntity)`. It then sorts the list with `RankedComparator(byScore)` and unwraps the entries back into `orderedShops`. The second argument is probably the date the comparator uses alongside the score. Passing `timestamp` means ranking depends on when the record was written, not on when the shop was first visited. So I will pass `firstVisitDate` instead. I am not changing the comparator, because this field is the one input that is wrong.

The rest is upkeep so the file still compiles. `RankedItem` now names its payload `value`, not `item`, so both unwrap loops change: the one for shops and the one for `InputEvent`s. `BrewComposables` is now imported from `ui`. I should check that `firstVisitDate` has the type `RankedItem` expects, and how a missing first-visit date sorts, if that can happen. I also need to search for other readers of `RankedItem.item`. A test should check that two shops with equal scores keep the order their first-visit dates give under `RankedComparator`. It should also check that the events path still returns filtered and ordered `InputEvent`s, to prove the rename did not break unwrapping.